There is no test today for posting a picture into a group chat. A user can long-press the write button in a group chat, choose a picture from the gallery, add a caption and send it. The picture should be uploaded to the file server and the chat message should carry its address. This path spans the gallery, the grid, the input screen, the upload and the message send. It should be covered end to end so that a regression in any of those steps is caught.

The test class already exercises the gallery and grid pickers. Helpers such as pictures, chat, until, cell, choose, sent, plain and found drive the activities and inspect what went to the stub server. None of the existing tests goes past picking to actually post. I want one test that follows the whole flow. It registers the PhoneMedia provider and seeds a single screenshot. It opens a group chat, long-presses group_info_layout, picks the first gallery folder and its first grid cell, types a caption into input_ediitext and presses comm_right_linear_sure.

The checks need to separate the two requests. A 202 must have been sent, which is the upload. A 600 whose v_message starts with meId plus "____" must appear; I wait for it with h.run and a generous timeout because the upload comes first. The third "____" field of the decoded message is JSON. It should hold message_text "my screen", and the first entry of mlist_message_pic should be an address on the stub server under /files/. To prove the address is real and not just well formed, I fetch it and expect a non-empty body. I also confirm the message is addressed as meId then gid, so it goes to the right group.

Finally, once the chat window is back, the chat list view should show "my screen" above "welcome". That proves the new post is rendered in place. I expect no production code to need changes if the flow already works. If an assertion fails, that points to the step that needs fixing.